The two attachment checks in the message item handler base class, hasText and hasCopyableText, have names that do not match what they test: a file type, and a local path that is not a voice recording. Callers in the context menu and multi-select handlers read misleadingly. Rename them so their names describe what they check.

Right now hasCopyableText returns true when the attachment has a non-empty file type and a non-empty local URL and is not a voice recording. hasText returns true when only the file type is non-empty. Neither check looks at text. The context menu uses the first to make the share item visible. The multi-select handler uses it to decide whether to store a File or the message text. Those callers read as if they asked about copyable text when they really ask whether there is a file to share. I'll rename them to hasShareableFile and hasFileType and update the Javadoc that pairs them. The behaviour stays the same.

Every call site has to change. That means the nested checks in ContextMenuItemHandler, the File-or-text choice in MultiSelectItemHandler, and the combined "hasFileType and not hasShareableFile" guards in toggleSelection and startSelectionWithItem. While I'm in MultiSelectItemHandler I'll also rename the loop variable o to item. Because this is a pure rename, existing tests should pass unchanged. A test should still pin down that voice recordings and attachments without a local path cannot be selected, and that shareable attachments are stored as File objects.